This activity's analytics hooks, list orientation setup and list divider are written against cryptic single-letter method names (`MobclickAgent.a`/`b`, `LinearLayoutManager.b`, and a builder under `com.e.a.c_2.a_2`). These names do not match the public APIs of the analytics SDK, RecyclerView and the flexible-divider library. The result is code that is hard to read and probably does not build against those libraries.

The activity should use their documented, readable API. Page tracking, vertical list layout and the thin grey divider should behave exactly as intended.

In `onResume` the activity calls `MobclickAgent.a` with the simple class name and then `MobclickAgent.b(this)`. In `onPause` it calls `b` with the name and then `a(this)`. I read these by argument type. The String overloads are page start and page end, and the Context overloads are the session resume and pause calls. I map them to `onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the current order: the page call comes first, then the context call.

`initXRecyclerView` calls `b(LinearLayoutManager.VERTICAL)` on two layout managers, which is `setOrientation`. The divider is built with `new com.e.a.c_2.a_2(this).a(color).e(R.dimen.line_height).c()`. Here the overloaded `a` takes an int color, so it becomes `color`. `e` takes a dimen resource and becomes `sizeResId`, and `c` becomes `build`, on `HorizontalDividerItemDecoration.Builder`.

The overload is the trap. In the sibling fragment and activities, `a(mAdapter)` is `visibilityProvider`. In this file there is no adapter argument, so there is no visibility provider, and I must not add one.

I keep the fully qualified class name rather than adding an import, so the edit stays local. The two-layout-manager setup keeps its current effect, and touching it is outside this task. The same renames are needed across the other screens: `AssistanceFragment`, both volunteer detail activities and `HomeFragment`, which also uses `setReverseLayout` and `DefaultSliderView`. Any `http` to `net` package imports in this file still need a look.

A check should confirm that the file compiles against the real libraries. It should also confirm that onPageStart/onPageEnd fire with the class simple name in matching pairs. Finally, the list should render vertically with a `color_f0` divider of `line_height` thickness.